In the order detail product list, an order item that is missing (null) produces no row at all, so the list can look shorter than the order really is. A missing item should still show a placeholder row with an empty name, "￥0.00", "×0" and the default icon. Separately, prices below one yuan, such as 0.50, wrongly display as "￥0.00".

When an entry in `data` is null, the loop fills the inflated row with placeholder values: an empty title, "￥0.00", "×0" and `myclub_product_default_icon`. It then never attaches the row, because `rootView.addView` is only called in the else branch. The placeholder work is wasted and the entry silently disappears. I'll add the view inside the null branch too, and update the comment to match. Rows after it keep their own list index as position, so I don't need to renumber anything. I could hoist a single `addView` out of both branches instead, but the else branch may do more after adding, so a local add is the smaller, clearer change.

The price check compares `getOrderItemPrice().intValue() == 0`. That truncates any value between 0 and 1 to zero, so a 0.50 item is forced to "￥0.00". Comparing `doubleValue()` against 0 keeps that zero shortcut for true zeros only and lets fractional prices reach the formatting branch. Tests should confirm that a null entry still adds a row, and that a price of 0.5 no longer shows as "￥0.00".